The program screen tests repeat their own login-and-navigate-to-home code, and other test classes now share one helper for that. The program tests should use it too, so a change to the login flow is fixed in one place. The blank-workout-title test also passes for the wrong reason. On a device, a parsed empty title is a separate String object. On the JVM it is the interned "" constant, so a title check that compares by reference would still pass here. The test should catch that. The PDF viewer download check also duplicates what the coaching tests cover, so it should leave this class.

Today ProgramTest has a private openPhase(email, password, trainer) that builds Authenticate and logs in through AppTestSupport.logIn. When trainer is not negative, it waits for an AlertDialog and clicks the given trainer row. It then steps through screens with next until it reaches MainActivity, and hands that to pickProgram. The no-argument openPhase calls it as cleo with -1. The Messenger and Coaching tests carried near-copies of the same loop, and they are moving to a shared AppTestSupport.home(email, password). ProgramTest should follow, so the login walk lives in one place.

The plain case is simple: openPhase becomes pickProgram(AppTestSupport.home("cleo@example.com", "client31")). The trainer-picking case is only used by blankWorkoutTitleFallsBackToItsNumber, for max, who has more than one trainer. I don't want to widen the shared helper with a trainer index for one caller. Instead the test calls AppTestSupport.logInAs, waits for the AlertDialog, clicks item 1 itself, and then passes the login activity to the overload of home that takes an Activity. That keeps the dialog step visible where it matters. It also lets me delete the three-argument openPhase entirely instead of keeping a wrapper.

The bigger concern is what the blank-title test actually proves. It asserts that the toolbar title and spinner entries fall back to "Workout 1". On the JVM, an empty title from the parser probably comes back as the interned "" literal. So a check in ShowProgram that compares the title to "" by reference, rather than with isEmpty or equals, would pass here and fail on a device, where the parsed value is a distinct String. I need to check how ShowProgram tests for a blank title and fix it to compare by content if needed. To pin this down, after the existing assertions I swap the first workout's title for new String("") through ReflectionHelpers.setField on phase.workouts.get(0). Then I call setWorkoutTitleBar again and assert the toolbar still shows "Workout 1". I also call progTitleForEvent(72) and check it ends with " - 07:00 - Workout 1". That covers both code paths that turn a workout into a label. I cast workouts to a List<?> because the element type's field is set by reflection anyway. A short comment explains why a fresh String is used, since the line looks pointless otherwise.

The field name "title" and the method names have to match ShowProgram, and both methods must be reachable from the test package. That still needs a look. If either is private, it needs package visibility.

pdfViewerDownloadsTheUrlToTheCache launched PDFViewer with a URL and compared the cached pdf_viewer.pdf to the served guide.pdf. CoachingTest already opens the same guide through the attachments spinner. It now compares the cached bytes and the title, so this copy goes. With it goes the ViewGroup import, which only that test used. I add the ReflectionHelpers import. I'll leave the other imports such as Files, Arrays and ShadowToast alone unless the compiler or linter complains, since other tests in the file may still use them.

Afterwards, every ProgramTest case should still reach the same first program for cleo. The max case should still select the second trainer row. The blank-title assertions should fail if the blank check is changed back to a reference comparison.